Tests that run against the local fake server can inherit canned answers configured by an earlier test, so results may depend on test order. Every server-backed test, including the IM chat page test, should start from a clean set of server answers and leave none behind.

Right now IMChatPageActivityTest has only a @Before setUp and uses LocalServer. Nothing in the class resets what the server is told to answer, so any answer a test installs probably stays in place for whichever test runs next in the same JVM. The same holds across the other server-backed tests. Some of them have @After methods and some have none, so cleanup is uneven at best.

I'd rather not hand-write reset code in each class's setUp or tearDown. A JUnit rule that clears the server's answers around each test is declared once per class and also runs when a test fails. In Java it is a public final field marked @Rule, and the classes that lack it need the org.junit.Rule import. The Kotlin test needs @get:Rule so JUnit sees a public getter. A useful check is one test that overrides an answer and a second that expects the default one, passing in either order.